The WebView page has three rough edges. When H5 reports an error, the app builds an exception and then drops it, so nothing is recorded. Picking a video from the gallery does not give paths the app can use on Android 10 and later. Downloads can fail when the download directory does not exist yet. All three should work reliably, and H5-reported errors should show up in the logs.

The H5 error handler parses the JSON, reads "content", and when it is non-empty does `Exception("H5 上报异常：$content")`. Nothing throws, reports or logs that object, so the report disappears. I want these to show up with the webview logs, so I'll write them through Log2.log under the "webview" tag. I'll wrap the message in a dedicated WebViewException so these entries can be told apart from generic exceptions. Throwing is the wrong fix: the surrounding catch would swallow it and print a stack trace, and the JS bridge should never fail over an H5 report. WebViewException has to exist in the exception package, and that class still needs creating or a check.

The PictureSelector video picker has no Android Q handling. Scoped storage probably hands back content URIs instead of file paths, so I'll turn on isAndroidQTransform(true) to get a usable copied path. The download code builds its output file directly on StorageConfig.DOWNLOAD_DIR, and opening the stream will fail if that folder is missing. I'll resolve the directory through a StorageConfig.getOrCreateDir helper. I still need to confirm that helper exists and returns a File. A test should cover a download into a fresh install with no download folder, and an H5 report with non-empty content producing a log entry.